The solver's useless-move filter throws away the move of a lone card onto an empty foundation. When the starting card sits alone in a column, the solver never plays it home, so it can miss wins. That move should always be kept.

In Canfield's action filter, the current rule deletes any action that moves the only card of its source stack onto an empty target, unless the source has the OnlyServe constraint. The intent is to stop shuffling a single card between empty tableau columns, because that gains nothing. The rule does not check what kind of stack the target is, so it also catches a lone starting card going to an empty foundation, which is real progress. I'll exempt targets whose name is Stack.Name.Foundation. Checking for a StartWithAce constraint would not fit here, since Canfield's foundations probably start at a dealt value rather than an ace. The name check covers that case.

The same flaw appears in Klondike, Penguin, SirTommy, FreeCell, EightOff, FortyThieves and KingAlbert, so all of them need the fix. A test should clear every stack, put the foundation's starting card alone in one tableau column, and assert that the filtered actions still include its move to a foundation, for each game type.